The video-publishing test never goes through a real sale video. It toggles the shop option off again before filling the form, so nothing checks that a sale video posts with `is_sale` set to 1. Nothing checks its preview either. A sale video's preview shows extra rows under 商城, such as price, stock and terms, and these can push the publish button below the bottom of a normal phone screen, where no one can press it. The test should publish a real sale video with stock and a market price. It should fail if the preview's publish button cannot be reached by a finger on a phone-sized screen. It should also confirm the server receives the post as a sale.

Today the film test clicks `ll_encourage` and checks that `et_stock` and `cb_prize_share` appear while `et_share_num` does not. It then clicks `ll_shop` and `ll_encourage` once more before typing the title. The posted form is never a sale video: no stock or market price is filled in, and the fields checked, `video`, `video_image` and `longitude`, leave out `is_sale`. On the preview, the shared flow uses `click(preview, R.id.tv_publish)`. That probably fires the button's click no matter where the button sits, so a button laid out below the bottom of the screen would still pass.

The need has two parts. First, the form must end up as a sale video. I drop the `ll_shop` click, keep the second `ll_encourage` click, and type a stock of 12 and a market price of 88, so the preview has real values to show in its price, stock and terms rows. Second, I check the posted body for `is_sale` equal to "1", so the sale choice is shown to reach the server and not just the screen.

For the reachability check I don't want to rely on `isShown()` alone, because a view can be shown and still sit below the screen edge. I add a small `tap` helper. It measures and lays out the activity's root at the device's display size, which the test setup treats as 360x640 dp. It reads the button's position with `getLocationInWindow` and asserts that the button is shown and that its bottom edge is no lower than `heightPixels`. Then it sends a real ACTION_DOWN and ACTION_UP at the button's centre through `root.dispatchTouchEvent` and idles. Going through touch dispatch, not `performClick`, means an overlapping view or a button laid out out of place would also make the tap miss. The touch coordinates assume the root sits at the window origin, which holds because I lay the root out at (0, 0) myself. The failure message includes the button's y position so the overflow is easy to read.

I use `tap` only when the preview is a `PublishFilmPreviewActivity`, since that is the screen whose 商城 rows grow. The house and other previews keep using `click`, so their behaviour in this shared flow stays as it is. If other previews turn out to be long as well, they could switch later, but I won't assume that now.

The test should pin down three things: the film preview's publish button lies fully within the screen height after real layout, a real touch on it opens the quote dialog the rest of the flow expects, and the stored post has `is_sale` equal to "1" next to the existing upload and longitude checks.